In NuSMVStandaloneSetup, the code that saves a NuSMV model to a file holds the created resource in a throwaway Resource local and then casts it in a separate step. The result is an extra import and noise around the cast. Tidy it so the cast sits where the resource is created, with the same behaviour as today.

Right now the save path builds a file URI from fileName and gets an XtextResourceSet from the injector. It calls createResource into a local of type Resource, then casts that to XtextResource on a separate line. After that it adds the model to the contents. The intermediate local does nothing except carry the value to the cast. Dropping it lets me remove the Resource import too. The same kind of clean-up is going on elsewhere in the project: redundant locals and casts are being folded inline.

I keep the explicit cast rather than trying to avoid it. createResource returns a plain Resource, and the comment already says the cast depends on the file name ending in .smv or .ptr. I only reword that comment so it no longer points at a cast "below". Behaviour should not change. A wrong extension still fails at the cast, as before. For a test, saving a model to a .smv path and reading it back would confirm that round trip.